The "pack needed" dialog has a download button that shows "downloading", "retry" after a failure, or "download", and starts the pack download when pressed. This logic is locked inside that one dialog, so other screens that offer a pack cannot show the same button without copying it. Make the download action and the button's state-dependent label reusable, with the dialog behaving exactly as it does today.

In PackNeededDialog the confirm button gets PackAction(pack, 1) directly as its onClick. It is enabled only while progress is null, and its text is chosen by a when: pack_downloading if progress is non-null, pack_retry if failed, otherwise pack_download. The meaning of the second argument, 1, is unclear, but it is the download action. I want both pieces available outside the dialog. So I am adding a plain function that starts the download by building the action and invoking it. I am also adding a small composable that takes progress and failed and renders the label, keeping the same order of checks. The dialog then calls both. I am not turning the whole TextButton into a shared component, because callers probably want their own button style, test tag and enabled rule.

One subtle point is timing. Before, PackAction(pack, 1) is evaluated during composition. Now it is built only when the button is clicked. If PackAction has no side effects when it is built, the two are equivalent, but I still need to check that. The "pack-needed-download" test tag and the enabled condition stay the same. A test should check that the label follows each state, with downloading taking priority over failed. It should also check that a click starts a download and that the button is disabled while one is in progress.